Calling printDeltaBanner4 always fails with an ArithmeticException before its banner prints, unlike the sibling banner methods. It should finish normally and print its line, so callers no longer need to catch an exception or lose the output.

Right now printDeltaBanner4 computes -6 % (0xfffffff8 ^ 0xfffffff8). A value XORed with itself is zero, so the int remainder divides by zero and throws ArithmeticException before the println runs. The Javadoc and inline comment describe this behaviour. The same pattern of equal-operand XOR or ~-1 divisors appears in many other probe methods, and those get the same treatment. I could delete the remainder line or wrap it in a try/catch. I would rather keep the expression's shape and change the second operand to 0xfffffff9. The XOR is then 1, -6 % 1 is 0, and the method falls through to the print.

The Javadoc saying the method never returns normally and the comment about the zero divisor both become false, so both have to go. Any caller that relied on catching the exception probably needs a look. A test should call printDeltaBanner4, confirm it returns without throwing, and confirm it prints its banner string exactly once.